An Excel source node that has never been configured with the "all work sheets" option, or that has no column list or dataset columns set, fails when those settings are read, probably with a NullPointerException. Unconfigured nodes should behave sensibly: not all sheets, and no output columns.

Right now getAllWorkSheet casts the result of activityBean.getProperty(ALL_WORK_SHEET) to Boolean and returns it as a primitive boolean. When the property has never been set, that lookup probably returns null, and unboxing null throws. getDefaultOutputColumns has the same weakness. It casts COLUMNS to String[] and immediately uses columnsNames.length to size a list, so a missing value fails at once. The DATASET_COLUMNS array is also used later without a null check.

The property accessor seems to have an overload that takes a default value. I plan to use it, passing Boolean.FALSE for the sheet flag and empty String[] and ColumnBean[] arrays for the columns, instead of adding null checks at each call site. With empty arrays, the loop over names does nothing and the method should yield no columns, though I still need to look at the rest of the method to confirm it copes with an empty dataset array. A test should build a node with an empty activity bean and assert that getAllWorkSheet returns false and getDefaultOutputColumns returns an empty array without throwing.